In the pre-registration window (UserPreRegist), the local variable holding the description label's rectangle is named `titleDesc`. That reads as though it describes the title, but it actually measures `labelDesc`. The same misleading name appears in both the layout-adjustment code and the construction code. Right next to it sit `titleRect`, `rcPay` and `rcCancel`, so the mismatch makes the positioning math harder to follow and easy to misread. The variable should get a name that matches what it holds and follows the surrounding `rc...` convention. Layout and behaviour must not change at all.

Today the class measures `labelDesc` with `Setting.GetRect` and stores the result in a variable called `titleDesc`. In the layout method it is declared next to `rcPay` and `rcCancel`, a few lines after `titleRect`, which really is the title label's rectangle. Its `bottom` is used as the top coordinate for `buttonPay`. In the construction path the same name is used twice. It gives the y offset passed to `setting.AddWindowButton` when `buttonPay` is created. Later, once `rcCancel` exists, it supplies the top again when `buttonPay` is re-centred with `AbsoluteLayout.LayoutParams`. Anyone reading `titleDesc.bottom` could reasonably think the button sits under the title and not under the description.

I'm renaming it to `rcDesc`. The `rc` prefix matches `rcPay` and `rcCancel`, which are declared in the same statement in the layout method, and "Desc" matches the control it measures. I could instead rename `titleRect` to a `rc...` name as well for full consistency. That name is already accurate, though, and changing it widens the edit without fixing any confusion, so I leave it. This fits with related clean-up elsewhere: BaseWindow's `micData` becomes `dataListener`, Setting's `ReculateNum` becomes `RecalculateNum`, and ObbeVik's generic `handler` and `runnable` get purpose names. All of these are behaviour-neutral renames.

The variable is local in both methods, so the rename only has to cover every use inside those two method bodies: the declaration and each `.bottom` read. I need to catch all three reads. If one stays behind, compilation fails, and there is no silent fallback. There is no other scope here where a stale `titleDesc` could bind to something different, but I'll still search the project for other occurrences of the name to be sure. Nothing else in these methods changes. The width calculation `(lp.width - rcPay.width - rcCancel.width - Setting.int10) / 2`, the re-read of `rcPay`, and the placement of `buttonCancel` at `rcPay.right + Setting.int10` all stay as they are.

Since this is a pure rename, the check is that the window lays out identically. Both when first built and after a layout refresh, `buttonPay` should still have its top at the bottom edge of `labelDesc` and be horizontally centred together with `buttonCancel`. `buttonCancel` should share its top and height, placed to its right with the `Setting.int10` gap. A successful compile plus an unchanged visual result is enough here.